The diet food-selection fragment (DietSelectAllFoodFragment) still reaches its views through a `binding` property. Sibling fragments built on the same BaseFragment now reach them through `mDatabind`, so this screen is out of step and probably no longer compiles against the shared base. I want this fragment to use the same view-binding accessor as the rest. Its behaviour must stay exactly as it is: the load-more listener, the category and food lists and their adapters, the end of the refresh state, and the deferred category reset.

Right now the fragment gets at its layout through `binding` in several places. The observer posts `DietSelectAllFoodResetRunnable` onto `foodCategoryList` when the category list is larger than `DEFAULT_VALUE`. The success and failure callbacks both pass `refreshLayout` to `updateFragmentRefreshLayout` along with `isLastPage`. `initView` sets the load-more listener, attaches `foodCategoryAdapter` and `foodAdapter` to `foodCategoryList` and `foodTagList`, and reads the `IS_SHOW_ADD` argument. The other fragments on this base, such as DietSelectCommonFoodFragment, FoodTagAllCommonUseFragment and MineQuestionListFragment, are moving to `mDatabind` (and `mViewModel` where needed). So the base class probably exposes the binding under that name, and `binding` likely no longer resolves.

The narrowest fix is a straight rename at every use site. Each view reference keeps the same view, and the control flow, conditions and arguments stay as they are. I could add a local `binding` alias that forwards to `mDatabind`. I'd rather not, because it hides the convention the other fragments now follow and leaves two names for one thing. I also need to check whether this fragment reads a view model through `viewModel`. If it does, that should become `mViewModel`, as FoodTagAllCommonUseFragment does. I'll sweep the file for any other `binding` use I might have missed.

Since the behaviour should not change, the main test is that the project compiles. Beyond that, a quick run of the screen should show four things. Load-more still ends on both success and failure. The category reset runs only when categories exist. Both lists show their adapters. Choice mode follows `IS_SHOW_ADD` and stays off when there are no arguments.